The library action listener's methods are being renamed across the app, and the server list row still calls the old edit, remove and select methods, so it no longer builds. Its edit and remove menu entries and row tap need to work again.

Right now `onContextItemSelected` in `ServerHolder` casts `getActionListener()` to `LibraryActionListener` and calls `editServer` for `R.id.edit` and `removeServer` for `R.id.remove`, returning true in both cases. `onClick` calls `selectServer`. Each call passes `(AudioTrack)getItem()`. The other holders (genre, album, song row, dashboard song) are moving to the listener's new method names at the same time, so this holder has to follow. I could keep the old names as aliases on the interface, but that leaves two names for one action, so I am changing the call sites instead.

Only the method names change. The cast, the argument, the menu ids and the return values stay as they are. The new names don't line up with the menu entries as plainly as before: the remove entry will call `updateServerSettings`, and a row tap will call `connectToServer`. So I still need to check that the implementations behind those names really remove and select the server. A test should open each menu entry and tap the row, then confirm that the matching listener method gets the bound item and that the menu handler returns true.